If copying the model assets to the cache directory fails partway through the first `MosaicJni.init` call, later calls still treat the cached paths as ready and never retry the copy. Native init then runs against missing or incomplete files. A failed copy should be retried on the next init.

Right now `init` assigns `modelPaths` to the built list before any file is copied, and only then walks that list calling `AssetsUtil.copyAssetResource2File` for each entry. If one of those copies throws, `modelPaths` is already non-null. The `modelPaths == null` guard then skips copying on every later call, and `modelPaths?.let` hands native init paths whose files may not exist. The comment about copying "only on the first call" describes this, but it hides the failure case.

I'll build the paths in a local list, copy every asset from it, and assign `modelPaths` only after the loop finishes. A throw inside the loop then leaves `modelPaths` null, and the next call starts the copy over from scratch. Index alignment with `assetsFileNames` stays as it is. I also need to update the comment so it says caching happens only after a fully successful copy.

A test should make one copy fail on the first `init`, then call `init` again and check that all assets get copied. It should also check that a successful first call means the second call skips copying.